The main-screen tests repeat the same boilerplate every time a test picks an entry from the class-list dialog. Each time they look up the dialog's ListView, build a row view through its adapter, and call performItemClick with the position passed three times. The row-text helper does the same ListView lookup again. This noise hides what each test is actually checking, and it is easy to get the position arguments out of step. The tests should read as "pick row N of the shown list" and behave exactly as they do now.

In MainScreenTest, the rows(dialog) helper fetches fragment_class_list_listview from the dialog's view and passes it to rowTexts. Three places in the tests do that same lookup themselves and then tap a row. The tap means calling adapter.getView(position, null, list) and then performItemClick with that view, the position, and the position as a long. One of them, the second check-in in the keypad test, chains the lookup off main.shownDialog()!!. The duplication is the whole problem. No behaviour is wrong, but a copy with a mismatched index would still compile and quietly tap the wrong row.

I'll add two private extension functions on FragmentClassList. The first, list(), returns the ListView, and rows() will use it too. The second, pick(position), does the getView and performItemClick inside a with(list()) block, so the ListView is looked up only once and each caller writes the position only once. I'm using extensions rather than a free function that takes a ListView because every call site starts from a dialog, and dialog.pick(1) or main.shownDialog()!!.pick(1) reads naturally. A more general helper in the shared test utilities is possible, but for now only this class needs it, so I'll keep it private here. The same tidy-up fits the neighbouring test changes: the refusal triples in SignInTest become one property, and launch and next share a start helper.

The taps must stay identical. Same positions (1, 1 and 0), same row view built with a null convertView and the list as parent, and a long id equal to the position. The existing assertions, the toasts, the dialog dismissing or staying open, and the progress state all remain unchanged. They are the check that the refactor kept behaviour, so no new test is needed.